When the app is published, the app details the program keeps take only the new status from the server. A subscription paid just before publishing is not reflected in the saved details. The held details should also carry the subscription status the server reports, so screens and later starts show it.

On a successful reply, ApproveAppHandler copies only "status" from the reply's "app" object into owner.appDetails.record. It then saves the record as APP_DETAILS and refreshes the listeners. The server's reply probably also holds the app's "subscription_status", and this can change when a subscription or promo is taken right before submitting. Right now that change is ignored, so the record keeps a stale subscription status until something else reloads the details. I could replace the whole record with the reply's app object. That risks dropping local fields the server does not echo. Copying "subscription_status" alongside "status", defaulting to 0 like status does, keeps the narrow update the handler already makes.

I also update the class comment. Other handlers that take app details may need the same field; I still need to check them. A test should pay or take a trial, then submit. It should assert that the saved APP_DETAILS, and the details after a relaunch, carry the server's subscription status. A failed result should leave the record untouched.